When several pods in one namespace advertise the same multi-tenant service type, the provider keeps the lowest version. In a rolling upgrade, tenants then see the older service version. The provider should report the highest version of each type instead.

Right now the provider maps pod annotations to MtService entries and collects them into a map keyed by serviceType. The merge function keeps `existing` when `existing.compareTo(replace) < 0`, so whenever two pods share a type, the smaller one wins. The comment only says it takes "only one", and that hides the fact that it is always the lowest. I'll flip the comparison to `> 0`. That way the greater MtService survives, and the comment should say "take the highest version". This depends on MtService's compareTo ordering by version numerically and not as a string, where "1.10.0" would sort below "1.9.0". I should check that before relying on it. When the two compare equal, the merge keeps `replace`, which is harmless. Entries without a version also need a look, to see how they order.

The existing MtTopologyTest case already has two jfxr pods, "1.10.0" and "1.9.0". Its expectation currently pins "1.9.0", so it needs to expect "1.10.0". Keeping that exact pair also checks numeric rather than lexical ordering. jfcs "2.0" stays as it is, and jfmc, which has no URL, still yields no full entry.